The UCZB channel menu still reads and writes account credentials through the old Login class. Other channel entry points are moving to the newer login handling, so UCZB should load the saved account and password from it and push the player's typed account and password back to it. That keeps this channel consistent with the rest and on one credential store.

Right now initMainMenu calls Login.initAccontInfo and copies Login.account and Login.passWord into UCZB.account and UCZB.passWord. The menu loop also sends any non-empty text from the "account" and "passWord" inputs to Login.setAccount and Login.setPassword. Other channel classes such as DangleY, Gfan and LoginIOS now use LoginNew. If UCZB stays on Login, it would probably read credentials from a store the rest of the flow no longer updates, so a saved or typed account could fail to reach the login request. The fix is to switch these same calls to LoginNew: initAccontInfo, the accountnew and passWordnew fields, and setAccount and setPassword.

I keep the Login import because UCZB likely still uses other Login members, and I only move the credential calls. The rule that only non-empty input overwrites the stored value stays as it is. A test should pin two things: after initMainMenu, UCZB.account and UCZB.passWord match what LoginNew loaded, and typed input updates LoginNew's fields rather than Login's.